The end-to-end test for the requests journey, which covers creating a request, sending it and chatting in it, drives the screens by calling click listeners straight on views. That passes even when a button is hidden, disabled or never really pressable, so the test can stay green while a user is actually stuck. The test should interact with each control the way a person would, using the project's existing user-like interaction helper. It should also confirm that the create screen's send button really shows the "send" label before it is pressed.

Right now every interaction in RequestsJobTest except the dialog item selection goes through View.performClick(). This covers the "new request" button on RequestsActivity, the request type card, the attachment tile in the attachments RecyclerView, the send button on RequestCreateActivity, the request row in the list and the chat send card in write(). performClick only invokes the OnClickListener. It does not care whether the view is shown, enabled or laid out with a non-zero size. So the test proves that listeners are wired, not that a user could reach them. A regression such as a send button left disabled, or a progress overlay covering the form, would slip through.

The shared test helpers in the ru.cyrodor.gasstations.ui package already hold awaitText, awaitStarted and texts, and they also have a tap helper. I will switch to that rather than write a local one. I expect it to check that the view is actually visible and interactable before it clicks, and I still need to check that against its implementation. Using the common helper keeps this test in line with the others and keeps any visibility or enabled checks in one place. I could add assertions on isShown and isEnabled before each performClick here, but that would repeat the same checks at six call sites and drift from the shared behaviour.

Because tap takes a View, the typed findViewById<View> calls can mostly become untyped findViewById(...) with the type inferred from the parameter. For the row inside the list I keep findViewById<RecyclerView> for the outer lookup and let the inner one be inferred. The dialog item selection through ShadowDialog.getLatestDialog() and performItemClick stays as it is. That is a list item inside an AlertDialog, not a plain view, and the tap helper probably does not cover it.

For the send button I also want to confirm it displays the right label. I pull it into a local, send, and assert that create.getString(R.string.common_send) is among texts(send). I use texts(send).toString() as the failure message so a mismatch shows what was actually rendered. I use texts() instead of casting to TextView because the button may be a container holding a text child. Collecting all the texts makes the check independent of that layout detail.

Ordering matters. The create screen first waits until request_create_progressBar is no longer shown, and that wait must stay before the first tap, or a stricter tap may reject a view still behind the loader. Beyond that, the test as a whole should pin down the user-visible flow. The list shows the empty state, the create form accepts a type, text and photo, the labelled send button leads to CommonStateActivity with the success title, the new request appears after a restart, and a chat message reaches the repository.